The loading dialog has two problems. A message set with setMessage after the dialog is created never shows, and a recreated dialog loses it. Closing the dialog does not stop its timeout timer, so the timer lives on after the dialog is gone. Both should be fixed.

Right now setMessage only assigns mMessage. initData then overwrites mMessage from the "msg" argument, and that argument is what the TextView shows. So a later call either gets clobbered or never reaches a view that is already on screen. I'll make setMessage also write "msg" into the arguments bundle when one exists, so initData and any restore read the new text. If mLoadingTv already exists, I'll set its text straight away. Both writes are null-guarded: there may be no arguments, and the view may not be created yet.

The timeout timer is mTimer. Nothing cancels it when the dialog is dismissed by the timeout, by hand, or by the system. I'll cancel it in onDestroy after super. That way it is cleaned up however the dialog closes, and no single dismiss path has to handle it. Cancelling an already-finished Timer does no harm.

The test should run the timeout with TIME_OUT at zero and check that the fragment is gone. It should also check that scheduling on the old mTimer throws IllegalStateException, which shows the timer was cancelled.